The comment detail dialog in CommentComposables passes `colors` to ShowcaseContentLambda untyped. As it stands, that call does not line up with the constructor, which expects theme colors. The dialog should build against that constructor and show its showcase content themed as before.

In the detail dialog branch, CommentComposables builds a ShowcaseContentLambda with detailValue, moderationApi, scope, controller, onNotice, detailName, detailTarget and colors. It wraps that in h1.k_2.d for the w0.x2_2.a dialog call. The local `colors` is probably held under a broader type than the lambda's last parameter, which is probably app.theme.ThemeColors. The constructor call therefore does not resolve cleanly. The simplest fix is an explicit cast to app.theme.ThemeColors at this one argument. Retyping the local would touch every other use of `colors` in this method, and loosening the lambda's parameter would push the unchecked use into the lambda body.

The cast assumes the value reaching this point really is a ThemeColors instance. I still need to look at where `colors` is assigned to confirm that. If it is not, the cast throws a ClassCastException when the dialog opens. Everything else in the call stays as it is: the comment noting that only this dialog receives moderationApi, the MultiActionLambda and StyledTextContent slots, and the trailing flags. A test should open the comment detail dialog and check that the showcase content renders with the theme colors and no cast failure.